ClassDescriptorVisitor still describes creating a value per TypeRef and binding it to a ValueParameter. The code that uses visitors probably works with kotlinx.serialization decoders and encoders. The interface should read a value from a Decoder and write one to an Encoder, so visitors fit that serialization flow.

Today the interface has three methods. getDescriptor returns the ClassifierDescriptor. createValue takes a TypeRef, and bindValue takes a ValueParameter target and a value. Those types come from the types and values packages. Since the surrounding code probably drives these visitors from serializers, implementations have to bridge between those types and the decoder/encoder they are actually handed. I could add adapters that turn a Decoder into a TypeRef. But the interface's contract is really "read one, write one", so it is cleaner to change the signatures directly to kotlinx.serialization.encoding.Decoder and Encoder. I will update the doc comment to match and leave getDescriptor as it is.

The project also declares its own Encoder interface in app.image.load, used for writing data to files. I must import the kotlinx one here, not that one. I am keeping the parameter name typeRef on createValue for now, though it no longer fits the type and is worth renaming later. Every implementer and caller of ClassDescriptorVisitor still needs a look, because any that pass a TypeRef or ValueParameter will stop compiling. A test should check that an implementation's createValue reads its value from a given Decoder, that bindValue writes the value to the Encoder, and that getDescriptor is unaffected.